Users whose device language is Indonesian currently get Hindi selected as their locale code in the room screen. This breaks features that depend on that language tag. Indonesian-language devices should map to the Indonesian locale code so those users get the right language.

In BaseRoomActivity there are two `when` blocks that turn a short language code into a full locale tag: "zh" becomes "zh-CN", "tr" becomes "tr-TR", "ms" becomes "ms-MY", "ar" becomes "ar-EG", and anything else falls back to "en-US". The "in" branch maps to "hi-IN". That is wrong. "in" is the legacy code that Java's Locale still reports for Indonesian, not the country code for India, so the tag should be "id-ID". It looks like someone read "in" as India. Hindi's code would be "hi", which neither block handles, so Hindi speakers fall through to "en-US".

I'm only correcting the mapped value, not changing the key to "id". That is because Locale.getLanguage() on the targeted runtimes probably still returns "in" for Indonesian. Both blocks carry the same mapping, so I have to fix both. Otherwise one path keeps sending Hindi. It would be cleaner to pull this into a single helper, but I'm keeping this fix small. A test should check that "in" yields "id-ID" in both places and that the other branches and the "en-US" fallback stay as they are.